When a shop is opened from the takeaway list, every merchant page opened afterwards also starts on the second tab instead of the first. Each new merchant page should open on its first tab unless the takeaway entry asked otherwise. The sample merchant data should be large enough to show paging and ordering properly.

FindMerchantMainActivity checks GlobalData.openType == 93 to decide whether to open the pager on page 1, but nothing clears the flag. Any later merchant page, even one opened directly with a shop id, lands on page 1 and skips changeTabFragment(0). I will reset openType to 0 once that branch has used it. This keeps the takeaway path working and makes later openings fall back to the first tab. FindMerchantMainActivityTest should open a second page directly for shop "2" and assert that pager.getCurrentItem() is 0. TakeAwayMainActivityTest should open the shop it launches and check that the product name shows.

To cover these paths I am also enlarging the mock merchant data. That changes the counts and orderings the other tests expect. In this fragment test, the merchant list after a pull-up now holds 19 entries, up from 12. The mode assertions around the pull-up stay the same, and so does the item click at position 2 + 11. I still need to confirm that position lands on a clickable row with the larger list.